The app publishes and subscribes to events through `c_2`, whose cryptic methods `a()`, `d()`, `a(this)` and `b(this)` hide what each call does. Every caller should use the standard greenrobot EventBus API instead, so event flow reads plainly and can be maintained.

In MainActivity, the left menu's item click listener posts the chosen `menu_actions` string through `c_2.a().d(...)`. From the hooks, `c_2.a()` looks like the shared bus instance, `d` like post, `a(this)` like register and `b(this)` like unregister. Those single-letter names say nothing about intent. I am switching to `de.greenrobot.event.EventBus`: `getDefault()` gives the shared bus, with `post`, `register` and `unregister`. A thin wrapper would keep the vague entry point, and a bus of my own would add code to maintain.

This only works if every caller moves together. That means the hooks' register, unregister and post calls, the posts in WebFragment, ScreenshotUtils and DownloadFileExcutorService, and the `post` helper in the test base. A subscriber on one bus would never get events posted to another. The subscriber method names and threading modes in the hooks probably need a check against the greenrobot conventions. A test should post a menu action string and confirm that MainActivityHook still receives it.